Dropdowns only report a user's choice when they start with a preset selection. A dropdown built without one never registers that the user touched it, so picking an item there reports nothing. Every dropdown should report selections the user makes, while still ignoring selections the code sets when building or restoring the view.

When the spinner is built, the touch listener that sets isUserClicked is installed only inside the nested branch that applies spinnerID with setSelection(spinnerID, false) and re-applies it after layout. The comment says selection events are reported only after the user has touched the spinner. So onItemSelected probably checks isUserClicked. A spinner that skips that branch never gets the listener, and its real selections are dropped. The fix is to install the touch listener once, after the conditional blocks and just before setOnItemSelectedListener(this). Then every spinner gets it whether or not a preset selection is applied. The listener itself stays as it is: it sets the flag, calls performClick and returns false so the spinner still opens normally.

I am not attaching the listener in each branch separately, because a future branch could forget it again. A test should pin down two things. A spinner without a preset selection must report an item the user touches. A preset or layout-driven selection must still not count as a user pick. I should also check how isUserClicked is reset after a report.